The "enter live" popup for restoring a live session sometimes fails to appear, or wrongly stays suppressed. Once any dialog exists, a new restore response is treated as a duplicate and ignored, even when the earlier dialog has already been dismissed. Users should see the popup again unless the dialog on screen already shows this same live id and status.

In showPopRestoreLive, when liveEnterDialog is non-null, the duplicate check compares live_Id and live_Status from the response with live_id2 and live_status2. The comment says the current id and status were just stored from this response by doRestoreLive, so those values nearly always match. The method then returns early, and a dialog that was dismissed is not replaced. The check really asks whether the prefs changed, not whether this dialog is already showing this live.

I plan to remember what the dialog was built with, in two new fields, dialogLiveId and dialogLiveStatus. I will set them right after creating the new LiveEnterDialog. The early return then requires liveEnterDialog.isShowing() and a match against those fields. Any other case falls through to the existing else branch and builds a fresh dialog. The fields start as empty strings, and they only matter while a dialog exists. A test should pin down three cases. First, the same live arriving twice while the dialog is visible shows one dialog. Second, after a dismiss, the same live shows the dialog again. Third, a changed status while it is showing replaces the dialog.